In UpdateActivity, the parameters of `start` and `update` are named `GCClientUpdate`, exactly like their type. This makes lines like `GCClientUpdate.getUrl()` look like static calls on the class. It also makes `_GCClientUpdate = GCClientUpdate` hard to read. The parameters should get ordinary lower-case names so the code reads clearly. Behaviour must stay exactly the same: same download name, URL, MD5 and start flow.

Right now `start(Context, GCClientUpdate, Listener)` takes a parameter named `GCClientUpdate`. It stores that parameter in the static `_GCClientUpdate` before starting the activity. `update(GCClientUpdate)` has the same naming. It logs the object, then builds the `DownloadManager.Builder`'s apk name from the app name plus `getNewVersionName()` plus ".apk", and passes `getUrl()` and `getMd5()` along. Java allows the parameter to shadow the type name, so this works. But every member call on it reads like a static call on the class, and a reader has to stop and work out which is meant. I'll rename both parameters to `clientUpdate`. That's descriptive and doesn't collide with the static field `_GCClientUpdate`, which I'm leaving as it is so `onCreate` keeps reading the same field. Inside `update` the rename has to reach every use: the log line, apk name, URL and MD5. Any use I miss would silently resolve to the type and fail to compile on instance methods, so the compiler catches it.

The same cleanup fits the other files. The Adapter constructor argument `gcGameCards` becomes `datas` to match the field. `appStoreReview1` becomes `viewerAppStoreReview` in MainActivity. The `GCGameSKinAppConfig` local in MyInfoActivity becomes `appConfig`. Nothing here changes behaviour. The real check is that it compiles, and that starting an update still produces the same apk name, URL and MD5 in the builder.